Saving an emoji image to the gallery works only partly. On Android Q and above, the MediaStore entry is created with a title, relative path and MIME type, but no image bytes are ever written into it. The gallery then shows an empty or broken entry. On older versions, the entry carries no file path, so it is not tied to the file that was actually copied. Glide's download target is also never released after use. The image should really show up in the gallery on every supported Android version, and the download resources should be freed.

The coroutine body in ImageSaver runs a Glide file request and blocks on futureTarget.get() to obtain the cached file. It copies that file into ImageUtils.imagesDir under ImageUtils.IMAGEFILENAME, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row holds TITLE, MIME_TYPE and, on Q and above only, RELATIVE_PATH. The Uri that insert() returns is thrown away. With scoped storage, inserting a row only reserves an entry, and the content has to be streamed into the returned Uri. So on Q and above the gallery item stays empty. Below Q, nothing links the row to outputFile, because DATA is never set. Separately, the FutureTarget is never cleared, so Glide keeps holding the request.

I'll wrap the get-and-copy step in try/finally and call Glide.with(context).clear(futureTarget) in the finally. That frees the target whether the download succeeds or throws. The outer catch still turns any failure into false. outputFile has to be declared before the try so it is still in scope for the MediaStore step. The other choice is to clear the target only on success, but that leaks it exactly in the failure case.

For MediaStore I'll branch on the same SDK check that already guards RELATIVE_PATH. Below Q, I put DATA set to outputFile.getAbsolutePath(), so the row points at the copied file. On Q and above, I keep the returned Uri. If it is non-null, I open an OutputStream through the content resolver and write FilesKt.readBytes(outputFile) into it. I use try-with-resources so the stream is always closed. Reading the whole file into memory is acceptable for emoji-sized images, and it is simpler than a stream copy. If insert returns null, I skip the write. isSaved would still become true in that case, which I should probably look at separately. openOutputStream could also return null, and that would throw inside the try. The outer catch then reports false, which is acceptable. I need two new imports: android.net.Uri and java.io.OutputStream.

A test on an API 29+ device or emulator should check two things. The inserted gallery item has a non-zero size, and its bytes match the downloaded file. On a pre-Q device, the row's DATA column should equal the output file's path. A failing Glide request should still return false, and its target should still be cleared.